Several classes carry local variables that are never read or only duplicate a value already at hand, such as a redundant copy of the bind position in the student list adapter. This clutter draws IDE warnings and hides intent. It should be removed with no change in behaviour.

In `onBindViewHolder`, the adapter copies `position` into `final int position1` only so the anonymous click listener can pass it to `studentattendancecheck` on `StudentDetailsActivity`. Nothing else reads `position1`. Since Java 8, an anonymous class can capture any effectively final local. `position` is never reassigned in the method, so the listener can use it directly and the copy can go. This relies on the project compiling at Java 8 source level or later, which I still need to confirm in the build settings. Otherwise, the parameter itself would need to be marked `final`.

I am keeping the behaviour exactly as it is. The listener still reports the position captured at bind time, and I am not changing which value is passed. The same cleanup applies elsewhere. Examples include the unused `section_details` array, `show_state`, `img`, the parsed times in `Myclick`, the duplicate `speriod` list, the unused `stringList` and its `ArrayList` import, and the throwaway PIN reads. Each of these has to be checked for side effects before I delete it. A quick manual test should confirm that tapping a student row still triggers the attendance check for that row.